The live TV channel screen state is called ChannelListState2. The name says nothing about what it holds, and the trailing "2" hints at a second version that does not exist. The class should be renamed to a name that describes the live TV state it carries. Every composable, lambda and holder that passes it around should follow, so the channel screens read clearly without any change in behaviour.

The dispatch lambda stores an Object owner and a mode. Its third constructor always sets mode 2, and in j it casts owner back to ChannelListState2 before calling ChannelScreens.ChannelInfoPanel with the action, the AppDependencies value and isSelected. The Javadoc on the constructors also names ChannelListState2 as what mode 2 expects. The type itself is fine; only its name is the problem. So this is a pure rename to LiveTvState and not a wrapper or alias, because keeping both names would leave the confusion in place. The import, the constructor parameter, the cast in case 2 and the doc comment all have to change together. If the cast were missed, the project would fail to compile, which is a different failure from the ClassCastException the doc comment warns about.

The same type flows through ChannelScreens: ChannelButtons, ChannelInfoPanel, ChannelHeaderCard, ContentSurface, ChannelSettingsPage and ChannelLayoutPage. It also flows through ActionInvoker's case 6, SectionContent3, ListItemComposable and ThemedContent, so all of these need updating in the same change. Some field and parameter names, such as channelListState2 in ListItemComposable, probably stay as they are. Nothing about modes, changed flags or call order should change. A compile across the project, plus one check that mode 2 still renders the info panel, should be enough to pin the behaviour.